The articles screen has no test of what a visitor sees when a search matches nothing. We want coverage that typing a query no article title contains removes every article row and shows the screen's empty-search message. Without it, a regression that leaves stale results up or shows a blank screen would go unnoticed.

The test class already drives the articles screen end to end. It seeds visitors with articles, signs in, opens the articles fragment from the chat with Ann through openArticles, and awaits semantics texts. One existing test checks that a query narrows the list to "Reset your password", but none checks a query that matches no title. I'll add a test that seeds one article, waits until it shows, then sets "invoice" on the SearchView behind the toolbar's search menu item. It then awaits both that the articles_and_faqs_empty_search_state string appears and that the article row is gone.

I resolve the message through activity.getString so the test follows the resource, not a hardcoded copy. Requiring both conditions in one await matters: the empty state alone could sit beside a stale row. The failure message dumps allTexts for diagnosis. Like the other tests, it gets its own sandbox through @Config instrumentedPackages, covering the articlesandfaqs di package plus the domain articles repositories package. Whether that extra package is really needed still needs a look.